The loyalty SDK's Java classes still do their null checks through a helper whose name (`u51`, with one-letter methods `c`, `e` and `f`) says nothing about what it checks. Each call site has to be looked up to know what it guards, and the code is hard to read and review. The progress loader, the FAQ adapter and the how-it-works view holder are all affected. The checks should read as the standard Kotlin null checks they are. Every check must still fail in the same place, with the same kind of error and expression text.

Today `LoyaltyProgressLoader` guards its nullable values with calls like `u51.e(binding, "inflate(LayoutInflater.from(context))")` and `u51.c(window)`. It does this after inflating the binding, after reading `binding.ivLoader`, and before each use of `dialog.getWindow()`. It also guards the `isShowing()` result and the dialog returned by `showProgressLoader` in `showProgressDialog`. The name `u51` is unclear. Going by how it is called, `e` takes a value plus the source text of the expression that produced it, and `c` takes a single value that is used in the next statement. That matches Kotlin's expression-value check and plain `checkNotNull`. I still need to confirm each body before relying on that.

The problem is readability, not behaviour. A reader of `u51.c(window3)` cannot tell whether it is a null check, a state check or something else without jumping to the helper. The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `u51.e` becomes `checkNotNullExpressionValue`, keeping each expression string as it is. `u51.c` becomes `checkNotNull`. In the FAQ adapter, the `u51.f` parameter checks become `checkNotNullParameter`.

The codebase already suggests another route: a wrapper class with readable names that delegates to `Intrinsics`. The view holder currently calls methods on `Preconditions2`, among them `checkValueNotNull`. That is not among the wrapper methods I can find in `Preconditions2`, so that file needs a look. A wrapper would still be one more project-specific indirection, and its several aliases for the same check (`checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNullParameter`) are part of the confusion. Calling `Intrinsics` directly uses names any Kotlin developer already knows and removes the layer. So I'll move the view holder onto `Intrinsics` as well rather than onto the wrapper.

Behaviour has to stay exactly the same. For the window, the code reads `dialog5 == null ? null : dialog5.getWindow()` and then checks it. A null dialog or a null window should still throw at the check, not at `getAttributes()`. The same applies to the `Boolean` from `isShowing()` before `booleanValue()`. In `showProgressDialog`, a null result from `showProgressLoader` must still throw before it is stored in the static `dialog`. I'll compare the exception types and messages `u51` produces against `Intrinsics` before swapping. If they differ, callers that catch a specific type could notice.

Beyond these three classes, any other user of `u51` or `Preconditions2` in the project needs a search, since leaving a mix defeats the point. The module must also have the Kotlin stdlib on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but the build config should be checked. Whether `u51` can then be deleted depends on that search.

A test should pin down that the guards still fire where they did. Calling `showProgressDialog` when `showProgressLoader` returns null (for instance, with a null context and no cached dialog) should still throw before anything is stored in `dialog`. Constructing `LoyaltyFaqAdapter` with a null list should still throw, with "mList" named in the message. A normal show/hide cycle with a valid context should behave as before, including the WRAP_CONTENT window sizing and transparent background.